Subscribing to a navigation controller's destination changes misbehaves. Adding a listener pokes the top back-stack entry's lifecycle as a side effect, and cancelling the subscription does not cleanly take that listener back out. Subscribing should only report the current top destination, and cancelling should remove exactly that listener.

In DispatchFunction, registering a listener goes through navigationController.state, a NavigationState. It adds the listener entry to that state's listeners and, if the back stack is not empty, casts the last element to NavEntry and calls its lifecycle.onCreate() before calling onNavigate with the state's controller. That onCreate call is a real lifecycle transition caused only by someone starting to listen. The cleanup runnable built with kind 11 does not match it either. It casts its argument to BackStackEntry and removes it from navigationController.controller.entries, but the object handed over is the listener entry. So the removal probably fails on the cast, or at best targets a collection the listener was never put in.

I'll move registration onto navigationController.controller, the NavigationCore, so add and remove both work on its listeners list. In ActionRunnable2 kind 11 the argument gets treated as a ListenerEntry and comes out of that same list. I'll take the top entry from NavigationCore's backStack as a typed BackStackEntry. Instead of onCreate it only reads arguments(), and it passes its BaseKey destination and the navigationController itself to onNavigate. An empty back stack still means no immediate notification. A test should check that subscribing delivers the current top destination once without a lifecycle change, that an empty stack delivers nothing, and that after cancelling the listener no longer receives navigations.